Marking a recipe as favorite can corrupt its JSON configuration file. If the "favorito" key is not the last field, every field after it is lost when the flag is toggled. If the configuration is an empty object, the result is not valid JSON. Separately, when the file cannot be written, the star icon still shows the new state, so the screen and the file disagree.

Toggling should change only the favorite value, keep every other field, and leave the UI matching what was actually saved. This applies to both recipe list adapters.

When the favorite icon is tapped, the code reads the recipe's configuration text and looks for the exact string "favorito": with one space. If it finds it, it takes everything from that key up to the last '}' and replaces it with the new key and value. So {"favorito": false, "b": 2} loses "b". If the key is missing, the code cuts at the last '}' and appends a comma, the key and a closing brace. For an empty object that gives {,"favorito": true}, which is invalid. writeFile catches every exception and only prints it, so the caller cannot know the save failed. The flag and icon have already been flipped by then.

I'll replace only the value itself. I find the next ',' or '}' after the key, whichever comes first, and rebuild the text as the prefix, then the new key and value, then the rest from that delimiter on. This also stops relying on String.replace, which would change every copy of the matched substring. When the key is missing, I add the comma only if the text before the brace does not end in '{'. The splice assumes well-formed JSON with a delimiter after the value. The exact-spacing match stays as it is; the comment still says so.

For failures, writeFile will still print the stack trace but will then rethrow it wrapped in a RuntimeException. The click handler catches that, flips receta.favorito back, and resets the icon. ModuleProgramaPerfilesRecetasAdapter has the same logic and the same writeFile, so it needs the identical fix. Tests should check that a field after "favorito" survives a toggle, and that {} becomes {"favorito": true}. They should also check that a failed write leaves both the flag and the icon unchanged.